The app-wide broadcasts sent through MyApplication.sendMessage use bare integer ids (997 for "refresh data", 998 for "finish", 999 for "log in again"). These ids are scattered across the login, settings, profile-edit and base activities. That makes it hard to tell what a send means, and a mistyped number silently reaches no receiver. The ids should have readable names defined in one place, used by every sender and receiver, with runtime behaviour left unchanged.

Right now LoginQqAuthActivity sends sendMessage("*", 997, null) in three places after a successful QQ login. Each time it first quits the phone-auth login page if one is open, and then calls finishAffinity. BaseActivity's onMessageReceived finishes on 998 and calls doGoLogin on 999. EditDataActivity reloads its form via showData on 997. The problem is only readability and consistency: every call site repeats a magic number whose meaning lives in comments.

I'm putting the three ids into a small constants class in the util package, next to Key. I'm keeping it separate rather than adding more fields to Key, because Key already holds mutable login state such as isNeedLogin and nickname, and these ids are fixed protocol values. The values themselves must stay 997, 998 and 999. Any sender or receiver I miss still compares against the raw number, and a changed value would quietly break it. In this file the three 997 sends become the refresh-data constant, and the only other edit is the import. SettingsActivity, EditDataActivity, ActBindPhone, NewLoginActivity and BaseActivity get the same treatment. I still need to search the rest of the project for remaining literal 997/998/999 in sendMessage and onMessageReceived. A useful check is to assert the constant values and confirm that a NEED_REFRESH_DATA broadcast still makes EditDataActivity call showData.